The permission result handling and the "copy order summary" action still read fields directly: the permission requester's request, pending callback and fragment; the order details presenter's order and view; and the order's totals, shipping, taxes and gift card. Those classes, and the formatter and string helpers, now expose their state only through accessors and singleton instances, so this code no longer compiles. The handler must build against the current APIs without any change in behaviour. Permission results should still be handled the same way, and copying the summary should still put the same text on the clipboard and show the empty state.

In onActivityResult the handler turns the result map's values into a boolean array. It reads the requester's actionOnPermission, the permission text and the onDenied callback, then the permissionRequest. If the deny check's predicate accepts the results, it runs pendingCallback when one is set and returns without a dialog. Otherwise it goes on to collect rationale flags for each permission in order. The order-summary branch takes the presenter's order. If that is non-null, it builds a text of subtotal, shipping, fee, taxes, discount, total and gift card through OrderSummaryFormatter and copies it with ClipboardHelper. Either way it calls showEmptyState on the presenter's view when the view is non-null.

The problem is that every one of these reads is a direct field access. PermissionRequester, ActionOnPermission, PermissionRequest, its deny check, OrderDetailsPresenter, OrderDetails and Order now expose these values through getters. The related callers elsewhere are moving the same way. AppSettingsClickListener now calls host.getFragment(). ResetFlagAction reaches the sync flag through OrdersModel.INSTANCE.getSyncRunning(). The share targets call FileUris.INSTANCE.getUriForFile, and FunctionConsumer now uses SyncService.INSTANCE. So the fix here is to swap each field read for its accessor. The other way would be to reopen the fields, but that undoes the encapsulation the rest of the project is adopting.

The order summary needs more than getter swaps, because the formatter's methods and the Order accessors now have different names. The total label now comes from ResourceStrings.INSTANCE rather than the formatter's strings field. Subtotal goes through appendItems and the fee slot through appendItem. Taxes go through appendBreakdown with the order's tax value plus the details' taxes, and the gift card through appendCoupon. On the Order side, the shipping option now comes from an accessor named getCustomer, the fee slot reads getStore, and the gift card reads getShipment. These names do not clearly match what they return. Before relying on them I still need to check the Order type and the formatter, so that each slot gets the value it got before and the copied text does not change. I also want to confirm that appendItem and appendBreakdown are really static, as the calls treat them.

The edge cases stay as they are. A null actionOnPermission gives a null text and a null denial callback. A null pendingCallback on the accept path still returns with no dialog. A null order skips the clipboard, but the empty state is still shown when the view is non-null. A null shipping option still passes null as the shipping rate. The rationale loop still walks the permissions array from getPermissions() in order.

Other places may still touch these fields or the old static helpers, such as MarketLauncher's store-page opener, which is now openStore. A search for the remaining direct reads and old method names is needed, since one missed caller keeps the build broken.

Tests should check these cases:
- When the predicate accepts, the pending callback runs once and no dialog appears.
- When it rejects, the flow goes on to the rationale check.
- With a loaded order that has known values, the clipboard gets a summary that includes shipping, the total line and the gift card part.
- With no shipping option, the shipping slot gets null.
- With no order, nothing is copied but showEmptyState is still called.